Several Robolectric test classes each carry their own copy of the same two steps. One is tapping an OT's row in the logged-in OTs list to reach its details screen. The other is waiting for the next activity intent the app starts. The attachments list test, the IVR options test and the OT details test base all repeat this logic, with small differences. The wanted outcome is that every test reaches an OT, and catches a started viewer intent, the same way. A missing OT should fail clearly, and future tests should not need to copy the loop again.

Today OtAttachListActivityTest's open() logs in and walks the ots_listview adapter looking for an OtListItemElement whose getmWiskiOT().getId() matches the id, then clicks that row's view. It then calls launchNext(OTDetailsActivity.class). If the id is never listed, nothing is clicked, and the failure only shows up later as a wait in launchNext that never ends. Its tap() helper also hand-rolls a one-element array and a waitFor on shadowOf(app).getNextStartedActivity(). IVROptionsTest has its own openOT and nextStarted. OTRobolectric has an openOT that stops at the first match and throws an AssertionError naming the id when it finds none.

The common base is ShotRobolectric, which already owns login() and launchNext(). That makes it the right home for both helpers. I would rather not make the attachments test extend OTRobolectric, because that class is about the details pager. I will split launchNext so that the wait lives in a protected nextStarted() returning the intent, and launchNext keeps its component checks on top of it. openOT moves up with OTRobolectric's early-return version, so the "is not listed" assertion covers every caller. OTRobolectric and IVROptionsTest drop their copies, and OTRobolectric's subclasses inherit the helper unchanged. In the attachments test, open() becomes openOT(login(...), otId), and tap() uses nextStarted() and still asserts ACTION_VIEW. The now-unused imports go: OTsListActivity and OtListItemElement here, plus shadowOf in the IVR test.

One behaviour shifts. The attachments test used to click every matching row, and now it stops at the first. OT ids should be unique in the list, so that seems fine, but it is worth a look. The existing attachment and IVR tests, run unchanged, are what pin this refactor down.